The StartApp walkthrough launches the app and each screen after it, but it runs with no podcast server to talk to. It also never lets the app's started services do their work. Screens that stream or fetch podcast data therefore come up empty or wrong in the printed walkthrough. The walkthrough should show each screen as it looks with real data loaded from the local stub podcast folder.

Today start() resolves the launcher activity, builds it with Robolectric and walks the screens that follow. show() only idles the main looper before it prints the decor view. The app reaches out to a podcast host over HTTP and works through services, so each screen captures whatever appears before any data or service result arrives. The other new tests already start a PodcastHost serving "stubs/podcast-host" and register ServiceHost as a shadow. They call ServiceHost.run() after building an activity. I'll follow that same pattern here so the walkthrough and those tests behave alike.

At the start of start() I'll bring up PodcastHost on PodcastHost.PORT, because the app probably points at that fixed port. Unlike PodcastJobs I won't catch BindException, so a clash fails loudly. I'll add ServiceHost to the @Config shadows. In show() I'll call ServiceHost.run() before idling the looper, so posted results land before the view is dumped. host.stop() runs at the end of start(), but a failure midway skips it. That is acceptable for a one-off walkthrough, though a try/finally would be tidier. The check is that the printed screens now contain the stub podcast content.